The FlexibleAdapter item classes, TermsAndConditionsItem among them, use opaque parameter names such as aVar, bVar, i2 and list in createViewHolder, bindViewHolder and the view holder constructors. That makes them hard to read and review. These parameters should read as what they are: adapter, position and payloads. Behaviour must stay exactly the same.

In TermsAndConditionsItem, createViewHolder takes the adapter as aVar and passes it straight to the TermsAndConditionsViewHolder constructor, which hands it to the FlexibleViewHolder super constructor under the same name. bindViewHolder takes aVar, i2 and list, and its only work is the non-null check on the holder. None of these names says what the value is, and the other item classes share the same pattern. BillingTitleItem, BillingItem, GameAccountItem and EmptyPlayerItem use aVar, while ReviewItem and ReferAndEarnHeaderItem use bVar.

The fix is a plain rename to adapter, position and payloads, matching names the codebase already uses. Parameter names are not part of a Java method signature, so the overrides still match AbstractFlexibleItem and callers are unaffected. I'm leaving the "holder" string in checkNotNullParameter and the holder parameter name alone, so messages stay the same. The rename has to be applied to every item class together for consistency. No new test is needed; the existing build and list-rendering behaviour should simply keep passing.